RemoveObjectViewModel's constructor parameters have misleading names. The ServiceHolder is called "navigator" and the ApiService is called "storage", which hides what they are. I want the names to match their types and roles, and I don't want the view model keeping a copy of the API service it never uses. Behaviour must stay the same.

RemoveObjectViewModel takes a ServiceHolder named navigator and an ApiService named storage, and passes both to SubscriptionViewModel. The holder is also what getBitmapHandler returns, so calling it navigator misleads anyone reading that override. The ApiService is declared as a private val, but nothing in the parts of the class I'm touching reads it apart from the superclass call. I'll rename navigator to holder and keep it a private property, because getBitmapHandler needs it. I'll rename storage to api and make it a plain constructor parameter, so the class no longer keeps its own copy. Before that I still need to check that no other member of the class refers to storage.

The superclass arguments keep the same order and values, so runtime behaviour doesn't change. In the activity, I'll replace the fully qualified removeobject.PreviewTouchListener with an import. No new test is needed beyond confirming that the build passes and that getBitmapHandler still returns the injected holder.